The bottom-sheet state listener calls an unclear one-letter method, `d`, on the owner's behavior when a drag starts, instead of the readable Material API. Tidy it so the intent is obvious: when the user begins dragging, the sheet is driven to the expanded state.

Right now `BottomSheetStateListener` reacts only to `STATE_DRAGGING`. It passes `STATE_EXPANDED` to `owner.getBehavior().d(...)` and ignores every other state and all slide offsets. The name `d` says nothing. From the argument it is almost certainly the behavior's state setter, so I'm switching to the public `setState` on `BottomSheetBehavior`. That way the code reads as what it does, and it survives library updates that could rename an unclear member. I'm also adding the `BottomSheetDialog` import, since the owner is probably a dialog and the name should resolve cleanly. Other classes nearby get the same renaming to readable APIs, so this is part of a wider cleanup.

Behavior shouldn't change. Dragging still snaps the sheet to expanded, and nothing else triggers a call. I still need to check what `owner`'s declared type is and that `getBehavior()` returns a real `BottomSheetBehavior`. A test should confirm that a `STATE_DRAGGING` callback leaves the behavior at `STATE_EXPANDED`, and that other states and slide callbacks leave the state untouched.